The constants on NavigationPopupMenuDefaults use lowerCamelCase (minWidth, maxHeight, positionProvider). Other Compose-style defaults objects use PascalCase for constants. The public names should match that convention so the API reads consistently for callers of the navigation popup menus.

OverlayNavigationPopupMenu reads NavigationPopupMenuDefaults.minWidth and maxHeight as default parameter values. It passes NavigationPopupMenuDefaults.positionProvider to OverlayListPopup. WindowNavigationPopupMenu reads the same three members in the same way. The members are constant-like values in a defaults object, and their lowerCamelCase names differ from the PascalCase convention that Compose-style defaults usually follow. That makes them look like ordinary properties. I rename them to MinWidth, MaxHeight and PositionProvider. Keeping the old names as deprecated aliases is possible, but the request is to match the convention, so I update every reference directly.

NavigationPopupMenuDefaults itself, probably in a separate file, has to change with the call sites. Any remaining uses elsewhere in the project still need a search. This is a source-breaking rename for any outside caller that names these members, so it should be noted in the release notes. No behaviour changes, because the values and the Align.End alignment stay as they are. A compile check is the main test. A snapshot or unit test that relies on the default width, height and position should pass unchanged.